In the train change-detail screen's failure handling, the two dialogs built for the failure cases have confusing local names. One is called `dialog1`, and the message-only dialog is called `bodyJson1`, which suggests JSON data rather than a dialog. Give both dialogs names that say what they are, so the branch is easier to read and maintain. On-screen behaviour must not change.

When `failCode` parses to 2, the handler builds a `MagicDialog` with two buttons. The left one is "前往订单详情" and the right one is "改签其他车次", which leads to a new search. The local holding that dialog is called `dialog1`. Any other code gets a single-button dialog with "我知道了" that only dismisses, and its local is `bodyJson1`. That name reads like a parsed response body, which misleads anyone scanning this branch. I'll rename the first local to `choiceDialog` and the second to `messageDialog`, since those names match what each dialog does.

This is a rename only. In each branch the builder chain, the `show()` call and the `TrainChangePayHelper.resizeDialogWidth` call stay in the same order with the same arguments. Each variable is local to its if or else block, so I only need to update its uses there, the `show()` and the resize call. The click-listener callbacks use their own `dialog` parameter, and that parameter keeps its name, so the new names can't shadow or collide with it. No test is needed beyond confirming that the file compiles and both dialogs still appear and get resized as before.